The analytics measurement client and its task classes carry meaningless names like i0_2, q0_2, j0_2 and m0_2, and the client is reached through a field named a. Tests and app code that log events or set consent are hard to read and maintain. Give these names that say what they do.

The test file gets the analytics client as FirebaseAnalytics.getInstance(app).a and stores it in a field of type i0_2. Elsewhere, code submits work through a method e with task objects q0_2 (log event), j0_2 (set consent) and m0_2 (collection enabled). None of these names tell a reader anything. I'm renaming the client class to MeasurementClient, the FirebaseAnalytics field to client, the submit method to execute, and the tasks to LogEventTask, SetConsentTask and SetCollectionEnabledTask. I'm renaming rather than wrapping them in a helper so that every caller reads the same way and no second path to the client exists.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this quiz test's import and field, MainActivityTest, UnlockOfferTest, DrawActivityTest, LessonsGridTest, AlarmReceiverTest, SoundPlayerTest, the Start helper, ConfigWrapper, and MainActivity's consent and collection code. The events and eventParams lists the tests read keep their names. The tests that already assert on client.events, such as SoundPlayerTest expecting au_pl_ex, should pass unchanged and show that logging still works.